The static field `cacheSize` in Actor has nothing to do with a cache. It is a frame counter that `updateStateTimer` uses to time the state-28/state-20 transitions in game mode 3. The name misleads anyone reading or changing that timer, so give it a name that describes what it counts. Behaviour must stay exactly the same.

Right now `cacheSize` is a public static int. The reset routine clears it to 0. In `updateStateTimer`, when `gameMode == 3` and the state is 28 or 20, it goes up by one each frame. Once it reaches 48 or more, the code acts on state 28 (clearing velocity and calling `setAnim(0)`) or on state 20 (spawning a hit effect and zeroing `cooldowns[0]`), and then the counter goes back to 0. The field's doc comment already says it "counts frames for updateStateTimer". The name sits near `cacheValid` in the reset routine, which suggests it belongs to some caching logic when it does not. That confusion is the only problem.

I'll rename it to `stateFrames`. I'm choosing a rename over adding a comment at each use because a comment would leave the misleading name in place. I'll update the doc comment, the reset and the three uses in the timer. The threshold, the shared-counter behaviour and where the reset happens all stay as they are. Because the field is public static, I still need to search the rest of the project for other references to `cacheSize` before I finish. A test should check that the counter fires on the 48th frame in either state and then resets.